The EPLD test CLI command turns the margin arguments ("low", "high", "norm") and the default timing into bare numbers like 1, 2, 3 and 18. These duplicate meanings that belong to the EPLD test itself, so the two can drift apart unnoticed and the code is hard to read. The command should use the test's own named values, with no change in behaviour.

Right now CliEpldTest sets pwrMargin15v and pwrMargin33v to 3 and timingValue to 18 by default. It then maps arg[2] and arg[3] to 1 for "low", 2 for "high" and 3 for "norm". Anything else prints an "unrecognized" message and returns -13. Only the comment above the declarations says what the margin numbers mean. EpldTest is the class that reads these codes, so it should own them. A copy held in the CLI is a maintenance risk. I plan to refer to EpldTest's MARGIN_LOW, MARGIN_HIGH and MARGIN_NORM constants, and to TIMING_SETUP_1 for the default timing. That is simpler than keeping local constants in the CLI class, which would still be a second copy of the same facts.

I still need to check that those constants exist in EpldTest. They must be reachable from this class, and their values must be exactly 1, 2, 3 and 18. If any of them differs, behaviour changes silently. The case-insensitive matching, the error messages and the -13 return stay the same. The old comment listing the codes can stay for now, but it becomes redundant. A test should check that each keyword, in mixed case, produces the same margin code as before, that the default timing is unchanged, and that an unknown keyword still returns -13.